Several house and pet features have no end-to-end coverage in the house tests, and some probably don't work from the client. The owner of a rented house should be able to open the house editor, build a tile by tapping the map, demolish it, and move an item between backpack and house vault in both directions. The outfit preview should draw the outfit's layers rather than a single floor tile. A pet's health-check setting should stick, and its hotkey should toggle it. Owned mounts and outfits should be listed again after logging out and rejoining.

Each test's `enter` gives a premium character gold, coins and an optional rat-hunt quest state, but never any items. To test the vault I need something in the backpack, so I'll give `enter` a varargs of `InventoryProto.Item` and add them to `player.backpack` before login. Existing callers pass no items and keep working unchanged. `rent(row)` bids on a house from the list and assumes it is free. Within one JVM an earlier test may already have won that house. So I'll clear `HouseArea.houses.get(row + 1).owner` first, which keeps the tests independent of their order.

For the editor, a tap on the world view has to do something while the `HouseEditorScreen` is current. When the grid mode is not ORGANIZE, `WorldView.onTouchUp` now sends a `HouseSetTile` request for the tapped cell at the grid's rank. The tile id is the chosen level under CONSTRUCT, or 0 to demolish. Intercepting in `onTouchUp` is better than adding a separate overlay actor: it reuses the existing screen-to-cell conversion and stays out of NPC picking only while the editor is open. In ORGANIZE mode taps still fall through to normal handling, which is what lets the vault buttons be used.

The house test walks the player with a `FollowRequest` to (102,102,0), which I take to be inside house 1, and then rents row 0. It picks tile 2, taps the world actor, and waits until `getTileIdMap()` has that position with ground tile 2. It then switches the `modeSelectBox` to DEMOLISH, taps again, and waits for the entry to vanish. Next it switches to ORGANIZE, deposits the backpack item, and checks two things: the backpack is empty and the lookup has one entry on the client, and `vault.get(0).getThird()` is 5 on the server side. Withdrawing should bring back the same item, so the test asserts the third field on `player.backpack`. The world actor is reached by child index in the back stage, which is brittle, but there is no name to find it by. The tap at index 0 may not land on (102,102) on every layout. I'm relying on the camera centring on the player.

For outfits I add an assertion that the preview container above the premium label holds a group with at least four children, meaning layered parts rather than one floor tile. The exact threshold of four is a guess at the minimum layer count and may need adjusting.

The pet test continues after the pet is out. It toggles `petHasHealthCheckBox` and waits until `NpcArea.goods(player).petSettings.getHealthCheck()` is true. Selecting row 0 takes the pet back. It then enables hotkeys, binds key 7 to the pet, and presses it to bring the pet out. The hotkey bar takes only one press each half second, so it sleeps 600 ms before pressing again to take the pet back. I'll pull the entity scan into `petOut()` and add a small `key()` helper that sends keyDown and keyUp on the libGDX thread.

Last, a re-login test. It adds mount 1 and outfit 1 to the goods, logs out from the misc panel, and rejoins. After rejoining, `room.getOutfits()` must contain 1, and the mount list must show two items. That pins down that the lists are filled in on every login, not only when a purchase happens.